The VIP purchase screen and the phone-linking screen are full of English comments that narrate what the next line does: the banner text, the cached config, the agreement spans, the tier selection, the countdown, the commit button rules. They add bulk without adding insight, and at least one has already drifted from the code: it says the tier views need exactly three entries, but the check accepts three or more. I want these narrating comments gone so the code reads cleanly and nothing misleads a reader. Behaviour must not change at all.

In the VIP activity, almost every block carries a comment that restates the statement beneath it. One says the starting title and description match page 0. Another says null banner data leaves the image view as it was. Others say onPageSelected ignores unknown positions, that missing cached JSON triggers getMoneyConfigRain, and that the filter result cast to MutableList works. There are notes that the ON_SALE item is kept apart, that agreement!! throws when the string is null, and that the privacy bold span starts at the same offset as the link. Further comments describe the tier click handlers and the possibly null selectTimeRain passed into the payment dialog bundle. The link-phone activity does the same for the countdown, the two text watchers, the length check in the send-code handler, and the bound/unbound branch in initViewRain.

These comments cause trouble because they repeat the code instead of explaining intent, so they rot as the code moves. The clearest case is setVipViewData. The comment says the tier views are bound only when the list holds three entries, but the code uses takeIf { it.size >= 3 }, so any list of three or more qualifies. A reader who trusts the comment gets the wrong rule. Several others make claims that depend on code elsewhere. One says filter builds an ArrayList. Another says the start offset for the bold privacy span equals startPrivacyAgreement, whose assignment I would have to trace to confirm. Keeping such claims means keeping them true by hand, and nothing checks them.

I could rewrite the wrong ones and keep the rest, but the remaining ones say nothing that the Kotlin does not already say clearly: a when over position, an isNullOrEmpty check, a firstOrNull with a predicate. Deleting them outright is simpler and leaves less to drift. I am leaving the older short Chinese notes alone, such as the ones about loading images yourself, reading rules from local storage, and passing parameters through a bundle. They are terse labels, not narration. I am also keeping the existing multi-line comment that ends just before startUserAgreement is computed, because it is not part of this narrating layer, and the KDoc above setVipViewData stays too.

This has to be purely subtractive. Every statement, condition, cast and !! stays exactly as it is, including the null handling around the agreement string and the bundle argument. I will not touch logic while I am in these files, even where the removed comment points at questionable behaviour, because that belongs in a separate, reviewable change. Other files in the same batch probably carry the same comment style and get the same treatment, so I should check that each deletion removes a whole comment block. Otherwise a dangling half-sentence could survive, like the "// text." line that ends a comment I am keeping.

The edge case to watch is a comment sharing a line with code. Every comment here sits on its own lines, so deleting whole lines is safe. The blank-line structure between blocks should stay as it is, so the files do not shift layout beyond the comment lines themselves.

No test can observe the change in behaviour, since there is none. What should be pinned down is that the project still compiles. The existing UI behaviour should stay the same: tier selection, banner text switching, the agreement spans, the countdown and the commit-button enabling. A reviewer confirming that only comment lines disappear is the real check.